When a title found on an internet source is added, its row in the titles list should show the cover that was downloaded with it. Today the cover file is saved into the title's folder, but the row does not reliably show it, and after the app starts again the cover is not picked up at all. With more than one added title, each row must show its own cover and not another title's. The covers should appear right after adding and still be there after a fresh start, because a list without the right covers is hard to scan.

The existing test, addingAFoundTitleMakesItWithItsCover, adds one title, checks that preview.jpg in the title's folder is non-empty, and checks that a row named "Deep River" exists. It never looks at the row's image. It also waits only until title.isInDownload is false, which probably comes before the icon is set. So the test passes even when the list shows a placeholder, and it says nothing about what happens after a restart.

The likely cause is on the download side. DownloadManager writes the cover bytes and deletes the ".downloadable" marker, but nothing records in the title's JSON that this file is the title's preview. A freshly built title object, as after a restart, then has no reason to load preview.jpg. I plan to set "isPreviewCustom" to true through ImprovedFolderManager.updateJSON on the parent folder of the saved file, and only when request.cover is set. I do it there, after the file is fully written, rather than in TitleDownloadClickListener, because the listener runs before the cover exists. Marking it early could point a title at a file that is missing or half-written. If the download fails, the catch branch returns first, so the flag is never set for a cover that was not saved. The title's next update then reads the flag.

TitleDownloadClickListener also needs a look. It stores "sort" as id, and I plan to shift that to id + 1. Probably a zero sort value is treated as unset or collides with another title, which could mix up rows when two titles are added. I still have to confirm this against how sort is read.

The test has to show real cover content. I add two titles from different sources, "Deep River" and "Blue Harbor", decode each saved preview.jpg, and require that their pixels at (0, 0) differ. That check only means something if the fixture covers are different solid colors, which I still need to confirm. Then, for each title, I read the centre pixel of the BitmapDrawable in its row's title_icon and wait until those values equal the two covers in order. This catches a missing cover and two rows that swap or share a cover. Decoding pixels needs GraphicsMode NATIVE. The addTitle helper should also wait for title.icon to be non-null so the first check does not race the icon load.

For the restart, I set ImprovedFolderManager.initialized to false, start the activity again on nav_titles, and wait for the same covers. That pins down that the preview survives only through what was written to disk, which is what the new flag provides.